CallbackDispatcher's onSuccess depends on the SuccessAction type from app.handlers just to invoke the target for kinds 11, 12 and the default kind. That coupling should go. Any single-argument callable target should be accepted, and success delivery should stay unchanged for every kind.

Right now onSuccess switches on kind. Kind 1 casts target to MultiActionLambda, and every other kind, including the explicit 11 and 12 branch, casts it to SuccessAction and calls invoke(o1). SuccessAction is probably being retired or moved, so the dependency and its import should go. I'll cast to a plain Kotlin function type, (Any?) -> Any?, which is what callers probably already pass as lambdas. I'm leaving the MultiActionLambda path for kind 1 alone. The cast is unchecked because of generic erasure. It only verifies that target is some Function1, so a mis-typed lambda would fail later instead of at the cast.

Other files likely still construct SuccessAction instances or reference the class, so I need to check them. Either they get converted to lambdas, or SuccessAction has to be a Function1 for this cast to succeed. A test should check that kinds 11, 12 and an arbitrary other kind invoke a plain lambda target with the exact o1, including null. It should also check that kind 1 still routes to MultiActionLambda.